The resource-id holder's comments describe how another class uses request_vote_url and no_email_app. That usage can change without anyone updating these notes, so they risk misleading readers. The comments should only describe the ids themselves and how they are read.

Right now the class comment says the ids are resolved through Context.getString "as ClickActionListener does for request_vote_url". There are also two field comments. One on no_email_app says it doubles as the toast when no app can open the vote link. The other on request_vote_url says the value is parsed as a Uri for a VIEW intent and must be openable. Both describe what a caller does, not what the field is. Whether ClickActionListener still behaves that way needs a look, and the comments here will quietly rot whenever it changes.

I'll trim the class comment to the general point: the ids are resolved through getString and are non-final, so they are read at runtime. I'll drop the two field comments entirely rather than rewording them. Any notes about the vote link belong with the code that opens it, if anywhere. The field names and values stay untouched, so nothing else has to change and there is no behaviour for a test to pin down.